In the search bar view, the field holding the adapter for the neighbourhood ("barrio") autocomplete is named CategoriesAdapter. The name is misleading because the adapter serves barrios, not categories, and its capitalised form reads like a type. It should get an accurate, conventionally cased name so the code is easier to follow.

BarSeach creates a CursorAdapterSearch over the cursor from db.querysimple("") and attaches it to the AutoCompleteTextView found by R.id.txtbarrio. The field holding that adapter is called CategoriesAdapter. Both the view id and the search field point to barrios, so "Categories" is probably left over from another screen. The leading capital also breaks the lower-camel-case convention for fields, which makes it look like a class name. I'll rename the field to barriosAdapter at its declaration, where it is assigned, and where it is passed to setAdapter.

This is a pure rename with no change in behaviour. The same adapter type, cursor and threshold of 1 stay in place. The field is private, so outside code cannot depend on the old name, but I'll still search the rest of the class for other uses of CategoriesAdapter. A test would only need to confirm that the barrio field still autocompletes the same way.